Repositories such as the new donation repository report failed or thrown API calls through the shared logger. That logger has to be set up with the application context before any screen or repository uses it, so these failures are recorded dependably from the moment the app starts.

Right now `ApplicationController.onCreate` calls `super.onCreate()`, registers the activity lifecycle callbacks, and then runs `ApplicationInitializer.initialize(this)`. It never prepares `ralberen.logging.Logger`. `DonationRepository`, and probably the other repositories, call `Logger.getInstance().log(Logger.LogLevel.Critical, ...)` on non-2xx responses and caught exceptions. So the logger needs a context, and it needs it early. If it is not initialised, the first failed call either loses its message or fails inside the catch path. I still need to check how `getInstance` behaves before `init`.

I'm putting `Logger.init(this)` right after `super.onCreate()` and before the callback registration and `ApplicationInitializer`. That way anything those steps trigger can already log. Initialising lazily at each call site would scatter context handling through the repositories, and `Application` is the one place that reliably runs first. A test should check that a repository's error path logs without crashing once the application has started.